When a profile settings operation is cancelled, for example because the screen closes or its coroutine scope ends, the middleware treats the cancellation as a real failure. It logs it, reports it to Sentry and emits failure actions. Cancellation should end the work quietly and not show up as an error.

Three code paths in ProfileSettingsMiddleware wrap suspending work in `catch (e: Throwable)`: the outer block near the top, the block that can end in OpenSpaVerificationScreen, and the logout flow that maps a Result.Failure to LogOutFailure. A Throwable catch also swallows the CancellationException that coroutines use to stop. Each cancelled job therefore runs Timber.e and Sentry.captureException, and then probably goes on to dispatch a failure action from a scope that is already shutting down. Structured cancellation breaks, and Sentry fills with noise.

My fix is to add a `catch (e: CancellationException) { throw e }` ahead of each Throwable catch. This keeps the existing error handling for everything else. I considered checking `coroutineContext.ensureActive()` inside the catch instead, but rethrowing directly is simpler and clearer. I import the kotlin.coroutines.cancellation alias, which is the same type as the kotlinx one. A test should cancel the collecting job mid-operation and assert that neither Sentry nor the failure action fires. Ordinary exceptions should still be reported as before.